The code base carries two general-purpose list types, ObjectList and DataList, and mixes them freely. Some helpers already take a DataList and still hand back an ObjectList, so callers convert or juggle both. The reference database builder, the file filter it uses, the choice-entry helpers, patient fields and the patient card are all caught in this mix. The project should use DataList as its single list type everywhere, so that a list from one part of the code passes straight into another. Behaviour must stay exactly as it is: CSV import, column clearing, version checks and file filtering.

ReferenceDbBuilder uses ObjectList in many places today. The importables come back from ReferenceDbManager.getImportableStorables() as a raw ObjectList. Column names come from importable.getRecords(). Each CSV row comes from csvFile.readRow(). Record batches and the single EntityValueMapping batch are built as ObjectLists and passed to ConnectionCommands.sendPatients. The exclusion filter takes an ObjectList of names. The class also leans on two static helpers, ObjectList.join and ObjectList.isNullOrEmpty. Elsewhere, ChoiceEntry.fromList and fromValues already accept a DataList but return an ObjectList. That is the friction: two types that do the same job, and a conversion at every boundary.

I am moving everything onto DataList rather than bridging the two. One option is an adapter or copy step at each boundary, but that keeps both names alive and adds copying on the hot CSV batching path. Another is to make one type extend the other, but that still leaves people unsure which one to declare. A straight swap of types gives one vocabulary. In this class the change is purely a matter of type names. The control flow, the query building and the logging stay as they are.

For that to hold, DataList has to offer everything this class used from ObjectList. It needs to be generic, since I declare DataList<String> and DataList<BaseRecord>. It needs a no-arg constructor, and a size constructor for ChoiceEntry.wrapList. It needs get, size, add and addAll, plus static join(Collection, String) and isNullOrEmpty. It also has to be a Collection, because clearPatientColumns casts columnList to Collection for CollectionUtils.isEmpty and join. I still need to confirm each of these on DataList before relying on them.

The change cannot stay inside this file. Several signatures feed values straight into DataList-typed locals, so they have to return or accept DataList in the same step: getImportableStorables, Duplicable.getRecords and setRecords, the CSV reader's readRow, ConnectionCommands.sendPatients, and the ExcludingFileFilter constructor and field. ChoiceEntry's helpers, the Patient collection fields and PatientCard's notes join move over too. Any code I have not touched that still declares ObjectList will probably fail to compile, which is a useful way to find the rest.

The edge cases are where semantics could drift. The CSV loop runs while isNullOrEmpty(columns) is false, so DataList.isNullOrEmpty must return true for null as well as for an empty list. Otherwise a null row at end of file would not stop the loop. The same helper guards the leftover-batch insert. In clearPatientColumns, the UPDATE text is assembled by joining the column names with " = '', " and then appending " = ''". For columns a and b on table T that should give "UPDATE T SET a = '', b = ''". DataList.join therefore has to put the separator only between elements, with nothing leading or trailing, and has to stringify elements the same way. The null-or-empty column list must still leave the table untouched.

Tests should pin those points down. One test checks that join on [a, b] with the clearing separator produces exactly the expected SET clause. Another checks that isNullOrEmpty is true for null and for an empty list and false for a one-element list. A third runs the import loop over a reader that returns some rows and then null, and checks that it stops and that the leftover batch is sent. A last one checks that the filter from fileFilterFor, with an empty exclusion list, accepts files based only on their location, as the comment there promises.